The trade-in phone info screen no longer matches its layout and the APIs it calls. The binding fields, click ids, the ViewModel fetch call and the price formatting helper it uses have all been renamed, so the fragment does not build. The screen needs to work again against the current names without any change in behaviour. Choosing category, brand, model and storage should still cascade. The tips icon should still open the tips dialog, the close targets should still finish the activity, and the next step should still carry the chosen model and storage.

The fragment drives a four-level picker. The order is category, brand, model, storage. Today it reaches those fields through binding properties like tvTradeInV3IdCategory and tvTradeInV3IdModel. In the click listener it matches ids such as footer_text_second, tv_trade_in_more_tips, and image, title_text and subtitle_text. The layout and the binding it generates now use other names, so every one of these references breaks. So do the ViewModel call fetchQuestionER and the helper LocaleUtils.formatPrice. The neighbouring fragments and activities are being moved to their new binding names and imports in the same pass, so this is one coordinated rename and not a redesign.

I map each old reference to its current name and leave the logic alone. The category field becomes tradeInSecond and the model field becomes tradeInThird. Brand and storage stay as tradeInFirst and tradeInFourth. The tips icon becomes image, and the focus target after a storage pick becomes footerTextFirst. The included header's titleBar and titleAction become dividerOne and dividerTwo. The model fetch becomes fetchEr, with the same modelSId argument. The price formatting becomes formatPriceString, which the apply fragment already uses for bonus amounts. I could have added compatibility aliases or kept old ids in the layout. But that would leave two vocabularies in play across several screens, and the other files are already moving to the new names.

The behaviour that has to survive is subtle in places. clearFieldsFor must still wipe brand, model and storage on a category click. It must wipe only model and storage on a brand click. updateSelection must still treat only the model field as the one with an edit box. That field is made edit-visible when the loop reaches it, then reset and hidden again if another field holds the selection. filterItems must still ignore every field except the model field. handleItemSelected keeps its when branches keyed on the binding views, so each branch has to point at the renamed field for the same level. If two are swapped, category picks would fill the model list.

The click listener is the riskiest part. Its when matches resource ids, while the listeners are attached through binding properties. The next action now keys on trade_in_detail_title and the tips dialog on trade_in_detail_image. The close action keys on trade_in_image, trade_in_detail_divider_2 and trade_in_detail_subtitle. I still need to check against the layout that each of these ids belongs to the view that actually receives clickListener. These are the tips view behind the image binding, divider2, and whatever carries subtitleText's button delegate. A mismatch compiles fine and fails silently.

The sId check in the next action stays as it is. A changed or empty selectedSId triggers a fresh fetch. Otherwise the flow moves on without clearing earlier answers. The bundle is still written before either branch. The price text keeps its format-then-suffix shape, and only the helper name changes. I should confirm that formatPriceString accepts the same maxPrice string and renders it the same way.

A test should open this fragment and walk the cascade. After picking a category, the brand field should be enabled and model and storage cleared and disabled. After picking a brand, model and storage should be cleared. After picking a model, its edit box should be hidden and storage enabled. After picking storage, the next action should be enabled. It should also tap the tips icon and expect the dialog, and tap a close target and expect the activity to finish. Those last two checks are the ones that would catch an id that no longer matches its view.